Several local variables in the message dispatch of GameCanvas have names that don't match what they hold. Tables read into RoomItem objects are called "shop" or "goods". The chat message fields passed to ChatMessage are named as sender level, sender status and message id. The comment above the block that fills list 15 for messages 120 and 353 calls it a history list. Anyone reading or changing the protocol handling is misled by this. The names and the comment should describe the real data, and behaviour should stay exactly the same.

In the profile handler, the table at field 17 is stored as shopTable. When that table is not empty, a RoomItem is built from it and named shopItem. The case 61 handler has the same mismatch. It reads an array of tables from field 0 into a variable called goods, builds a RoomItem from each one under the name shopItem, and adds each item to list 5. Every object built here is a RoomItem filled through readFrom, so "shop" and "goods" are wrong. I will rename them to roomTable, room and rooms.

The chat message handler reads fields 6, 7 and 8 into color, senderLevel and senderStatus, and field 10 into messageId. It passes them to the ChatMessage constructor in the fifth, seventh and eighth positions, with field 10 right after the smiles array. I will rename them to nameColor, textColor, backgroundColor and statusId. Field 6 probably colours the sender name and fields 7 and 8 probably colour the text and its background. I still need to check this against the ChatMessage constructor parameters before I commit to the names. The goal is for the call site to read as the constructor signature does. The argument order and the field indices stay exactly as they are. Only the identifiers change.

Field 10 needs care because the profile handler in the same method already has a local called statusId, read from field 22. That one is declared inside its own case block, and the chat handler is a separate case. I should confirm that the two scopes really do not overlap, or the Java compiler will reject the duplicate name. The same check applies to the room variable, which appears in two cases. Case 61 has braces around its body. I need to confirm the profile code is also inside a braced block, so that neither declaration of room sits in the switch's shared scope.

The comment over the trailing block that runs for messages 120 and 353 calls list 15 a history list. The block reads an array of tables from field 0 and stores it in a variable already named catalog. I will reword the comment to say it is the gifts catalog, so that it agrees with the variable name.

I am choosing renames instead of restructuring, for example pulling the room parsing out into a helper. A rename keeps the change mechanical and easy to review, and it removes any risk to the protocol handling. There are also some leftovers I am not touching. The profile handler builds its room item and then does nothing visible with it here, and the phone string is read and not used in these lines. I will leave both as they are rather than widen the scope. Related naming cleanups in other classes, such as the board game's applyUpdate parameter, fit the same effort.

There is no new logic to test. The checks that matter are that the project still compiles and that the decoding of every message is identical. A good test would feed a synthetic message into the chat case, with distinct values in fields 6, 7, 8 and 10, and confirm the resulting ChatMessage gets them in the same constructor positions as before. Another would feed a case 61 payload and confirm list 5 receives one RoomItem per table.